The markets screen has no way to tell users that spot trading is degraded or under maintenance. It shows only the tab strip and the pager of market lists. We want the screen to carry a spot status banner that stays hidden until a status is shown. The fragment code needs to reach that banner through the existing view binding for fragment_market_tabs, in the same way it reaches the tabs and the pager. This matters because users otherwise learn about problems only when their actions fail.

FragmentListBinding currently binds the root ConstraintLayout, headerLayout, tabLayout, contentLayout and viewPager. The bind method looks each of the others up by id in nested null checks and only builds the binding once all of them are found. The fragment's code can reach nothing else in the layout, so even if the layout holds a status banner, the fragment cannot show or hide it.

I'll add a statusInfoView field of type StatusInfoView and pass it through the private constructor. In bind I'll look it up with R.id.status_info_view after viewPager, inside the same chain, so a missing view falls through to the failure path like the others do. The view itself stays hidden until a status is shown, and the layout should handle that. The binding should not hide it. I'm keeping the field @NonNull and required, not nullable, to match how every other view here is bound. The catch is that the fragment_market_tabs layout must really contain a StatusInfoView with that id. If it doesn't, bind will fail for every screen that inflates it. The layout XML needs that look. Whatever shows the status also still needs wiring up, and I'll update the class comment to mention the banner.

A test should check that inflating and binding the layout succeeds and that statusInfoView is the view with id status_info_view. It should also check that binding fails, the way it does for the other views, when that id is missing.